The message classes, adapters and utilities still describe byte payloads and unknown fields with the unclear type ea.j_2 and its empty constant ea.j_2.h. Move them to okio's ByteString so signatures are readable and callers can use the standard okio API consistently.

The convenience constructor of EntityState takes presentNew, presentExisting and presentUpdated plus a mask. Bits 1, 2 and 4 null out the matching argument. It then forwards to the main constructor with ea.j_2.h as the unknown fields. Other messages, such as Uuid, Policy and TargetEntityDestination, are taking ByteString unknownFields in their main constructors. So this delegating call has to pass ByteString.EMPTY, or it will no longer match the main constructor's parameter type. The masking logic stays the same. Only the default unknown-fields value changes.

I also need to check that EntityState's own main constructor signature and imports move to ByteString. Callers such as encodeBackupState will build EntityState with ByteString.EMPTY. A test should build EntityState through the mask constructor, for example with mask 6. It should confirm that only presentNew survives, that unknownFields is empty, and that encode/decode of backup state round-trips.